The camera bridge's instance host can only register objects under identifiers the Dart side supplies. When the native side creates an object itself, it cannot assign an identifier without clashing with Dart's. It also cannot ask whether an object is already registered, or re-pin a weakly held object before handing its identifier back. Native-created objects need to be passed to Dart reliably.

Right now CameraHost keeps weakInstances and strongInstances keyed by an identifier and references keyed by weak reference, and addInstance takes an identifier from outside. There is also an identifiers map from instance to id. Nothing hands out ids for objects the host makes, and nothing lets a caller check whether an object is already known. If an object has been weakly released on the Dart side, its strong entry may be gone even though the weak mapping remains. I'll add a nextIdentifier counter starting at 65536. That keeps host-made ids in a range of their own. It is probably above whatever the Dart side allocates, which still needs a check. addHostCreatedInstance assigns the next id and reuses addInstance, so all three maps stay consistent.

containsInstance just queries identifiers. getIdentifierForStrongReference returns null for unknown instances and otherwise puts the instance back into strongInstances. That way an id sent to Dart never points at something the cleanup could drop. Tests should pin down three things: host ids start at 65536 and increase, lookup of unknown objects returns null, and a retrieved identifier restores the strong entry.